The definition classes, CatalogDefinition among them, import Scope, Function2, Lambda, Intrinsics and ParametersHolder from packages that don't match the real Koin and Kotlin runtime packages. They won't compile or link against those libraries. They should use the actual runtime types.

CatalogDefinition is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both through Intrinsics, and builds CommunityMentionsDataSource from SearchRepository. The trouble is the imports. They point at packages like scope, parameter, app.functions2, kotlin.Lambda and app.kotlin.internal, not at Koin's org.koin.core namespaces and Kotlin's kotlin.jvm packages. Koin hands definitions a DefinitionParameters object under org.koin.core.parameter, so the ParametersHolder cast is against the wrong type.

I'll repoint the imports at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and change the parameter cast to match. The construction logic stays as it is. The kotlin.Reflection import is left alone here. The same fix is needed in each sibling definition, for example EmptyDefinition, ApiDefinition and LocalStorageDefinition. A test should resolve the module in Koin and check that CommunityMentionsDataSource is built without a ClassCastException.